Reminder pushes that arrive over GCM are not much use right now. The notification titled "Pelvabex" does not show the reminder text that the server sends in the push's VALUE, and tapping it does nothing. A reminder should tell the user what they are being reminded of, for example "Finish Conflict Strategies", and tapping it should open the home screen. The tests should also cover reminders on both delivery paths, so the user-visible behaviour stays fixed: the VALUE text is shown, and a tap lands on home.

In the REMINDER branch of GCMNotificationIntentService, the code builds a PendingIntent that targets ActivityHome, but it never attaches it to the Notification.Builder. The builder sets the icon, the "Pelvabex" title, auto-cancel, the big-text style, the content text from txt_message and the default notification sound, and nothing else. That is why a tap goes nowhere. txt_message is also never set from the reminder's own text in that branch, so the body does not carry the reminder. The push's VALUE is probably already read into `description`. I still need to check that against the parsing earlier in the method.

The fix is small and stays inside the existing branch. I assign txt_message from description before building the notification, and I chain setContentIntent(intent) onto the builder. I am not building a new notification shape. The comment already says a reminder opens home, and the intent is already constructed, so wiring it up matches what the code was meant to do. The title stays "Pelvabex", and the text goes into both the content text and the big-text style. All of this sits under the KITKAT-or-newer check, so the test environment's SDK level has to be at least that for the branch to run, which is probably already the case.

For tests, the existing gcmPushIsShownAndItsStatusPosted inlines the broadcast and the start of the service. I will pull that into a small helper that takes the payload JSON, so a second delivery can reuse it. The reminder payload needs its own PUSHUNIQID ("g-2"), because deliveries are probably de-duplicated on that ID. The test then waits for a notification titled "Pelvabex". It asserts that EXTRA_TEXT is exactly "Finish Conflict Strategies" and that its content intent resolves to ActivityHome. Tapping without a content intent would fail, so the test covers both halves of the bug.

I will also add a case to the broader push-routing test, on the other delivery path that the push helper drives. A REMINDER with ID and VALUE should post a notification titled with the VALUE and open ActivityHome when tapped. That path titles the notification with the VALUE itself rather than "Pelvabex", so the two assertions differ on purpose. Together they pin down what a user sees from either route.